The FocusMeteringView callbacks and its null checks are written against short, unclear types: Q9.l_2, Q9.q_2, R9.g_2 and R9.m_2. Anyone wiring up the focal point, exposure or zoom listeners from Kotlin or Java has to guess what those types mean and what method to call. The view should use the standard Kotlin function types and runtime helpers instead, so the listener contracts read clearly and match what callers already write. The same cleanup is under way in the list adapters, and this view should match them. Tap, exposure, zoom and pinch behaviour must stay exactly as it is.

Right now the view keeps its three callbacks in fields typed by opaque names. focalPointListener and exposureListener are l_2, which is used as a one-argument callback. zoomListener is q_2, and the ZoomView callback calls it as a(zoom, wideAngle, maxZoom). Every parameter check goes through m_2.g(value, "name"). The getContext() result in moveFocusTo is checked with m_2.f. Both Companion and the mask-taking FocusMeteringView constructor take a g_2 marker argument that is never used. None of these names say what they are, so the public setters setFocalPointListener, setOnExposureChangeListener and setOnZoomChangeListener show a contract nobody can read.

The fix is to say what these things plainly are. l_2 becomes kotlin.jvm.functions.Function1 and q_2 becomes Function3, and the zoom call becomes invoke. The m_2.g checks become Intrinsics.checkNotNullParameter and the m_2.f check becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings. The g_2 marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The accessor helpers getExposureListener, getFocalPointListener and getZoomListener change their return types to match the fields. The anonymous ExposureLevelListener, ZoomViewListener and tap listener pick up the new local variable types.

I could put typed generics on these, such as Function1<FocalPoint, Unit>, or hide them behind small named interfaces. I'm keeping the raw Function1 and Function3. The adapters being converted alongside this view (MediaSetAdapter, ProductClickAdapter, Camera360Adapter2) use raw Function1, Function3 and Function4, and matching them keeps the style consistent. Adding generics would also change the signatures callers see beyond a simple type swap, and I'd have to confirm each argument type first. Named interfaces would bring back exactly the indirection I'm trying to remove.

Behaviour has to stay identical. The zoom callback still passes a float, a boolean and a nullable Float, which box the same way as before. It still returns true when a listener is set and falls back to ZoomView.ZoomViewListener.DefaultImpls otherwise. The tap and exposure paths keep their "consume only when a listener exists" logic. The damped pinch scale in onScale is untouched. The mask constructor still picks the null set and the 0 style from bits 0x2 and 0x4. The exposure callback presumably calls its listener through the single-argument method too, and I need to make sure that call is updated to invoke along with the type.

Outside this file, the callers of the three setters and of attachZoomBar (whose zoomUpdated parameter is also a l_2 today) have to pass the new types. Any Kotlin lambdas already compile to Function1 and Function3, so those probably need nothing. The adapters that are switching at the same time must land with this change. Once all references are gone, the Q9 and R9 classes should be checked for remaining users before anyone removes them, because further files also use them.

A test should check three things. Setting a focal point listener and tapping calls it once, and with no listener the tap falls through to the default. Setting a zoom listener and driving the ZoomView callback passes through the exact zoom, wideAngle and maxZoom values and returns true. Passing null to any setter or to attachZoomBar still fails with the parameter name in the message.